The parish detail parsing in ParroquiaEmaus is cluttered. Each of the five column blocks (parish name, city, address, mass times, email) copies the cell into a throwaway local called temp and only then splits it. The repetition makes the block harder to read and review. I want the same parsing written more compactly, with no change in which cells are read, how they are split, or what ends up in each field.

Today each block first checks that columns has enough entries and that the cell is neither null nor the text "null". It then assigns columns.getString(i) to a local temp, splits temp on the double-quote character, and, when partes has at least four elements, takes partes[3] as the value. For the address it also turns escaped "\/" sequences back into plain slashes. The temp variable is used exactly once in each block, so it only adds a line. I inline it by calling split directly on columns.getString(i). I keep the guard conditions, the length check on partes, the index 3 and the replaceAll on the address exactly as they are. This is a readability cleanup only. It matches the tidy-ups going in alongside it: the duplicated setText in RetirosAdapter and the explicit new Integer boxing in AgregarRetiroEmaus.

I could pull the five blocks into one helper that takes a column index and returns partes[3] or a default. That would shrink the code more, but the address block needs its own slash handling, so a helper would need a post-processing hook. The smaller change keeps the risk near zero. Behaviour is the same: a JSON null cell still reads as "null" and is skipped, and a cell without enough quote-delimited parts still leaves the empty default. A test should feed a row with all five cells filled, one with null cells, and one with a short row, and check that nomParroquia, ciudad, direccion (with un-escaped slashes), misas and correo come out the same as before.